BaseActivity routes requests and dialogs on bare integer codes. 258 means download, 257 upload, 259 GET, 260 POST, 262 the submit/loading dialog and 263 the network dialog. These numbers appear only as literals in the dispatch code and comments, and BaseFragment repeats them. Anyone reading or calling these methods has to memorise the values, and a typo silently sends no request or hides the dialogs. The dispatch should use the shared, named request-type values that callers can use too. Behaviour must stay exactly the same.

Right now BaseActivity compares against raw numbers. universalRequestFile takes the download path when fileType is 258 and the upload path when it is 257. requestResultActivity switches on 259 for a GET and 260 for a POST. showDialogInfo shows mLoadingDialog with the mail_need_prompt text for 262, shows mNetDialog for 263, and otherwise calls hideProgressDialog. The comments explain what each number means, which is a sign the numbers do not explain themselves. BaseFragment has the same literals in its own universalRequestFile, requestResultActivity and showDialogInfo. So the meaning of each code lives in two places with nothing tying them together.

I want both base classes to refer to one set of named values in the library's AppConstant: BASE_NETWORK_DOWNLOAD, BASE_NETWORK_UPLOAD, BASE_NETWORK_GET, BASE_NETWORK_POST, BASE_SPECIAL_TYPE_SUBMIT and BASE_SPECIAL_TYPE_LOADING. I still need to look at AppConstant to confirm these exist, or to add them, and to check their values are exactly 258, 257, 259, 260, 262 and 263. Subclasses probably still pass literals in places, and any value that differs from the old number would quietly send those calls down the "no request" or "hide both dialogs" branch. An enum would be tidier, but it would change the int parameters of protected methods that every subclass calls, which is a much wider change. Constants private to BaseActivity would leave BaseFragment with its own copy. A single constants holder in the shared library keeps the two in step and lets callers use the same names.

There is one compile-time detail. requestResultActivity uses the GET and POST values as switch case labels, so they must be static final int fields initialised with constant expressions, not values computed at runtime. The if comparisons would tolerate anything, but the switch would not compile.

I am deliberately leaving the rest alone. The 4113 and 4114 upLoadType codes in the upload branch remain as literals, since that is a separate set of codes. The branch bodies, the fileUrls.get(0) behaviour on an empty list, and the unchecked dialog use in showDialogInfo all stay the same. I will rewrite the comments that spell out the numbers so they refer to the names instead, while keeping the notes about the first list entry being the download target and about showProgressDialog needing to run first. BaseFragment gets the same import and substitutions so the two classes match. Callers elsewhere that pass these numbers as literals could switch to the names afterwards; that is worth a search, but it does not need to happen with this change.

A test should pin down the constant values against the old numbers, since a mismatch is the only way this change can alter behaviour. It should also confirm the dispatch for each code. Download and upload reach the matching RequestTool calls. GET and POST reach RequestTool.Get and its POST counterpart. The submit and loading codes show the right dialog. An unrelated value such as 261 still sends no request and hides both dialogs.